The item layouts behind the coach-mode player picker are being renamed as part of a wider layout rename across the app. The drill result, insight, segment and metric adapters are in the same batch. Once the rename lands, TranieSelectionView's team and trainee rows still point at the old generated binding classes, and the module stops compiling. The selection view should build again and inflate and bind team and trainee rows exactly as it does today. Its two trainee adapters, the active one and the completed one, also need to be reachable from outside the view, including from Java callers.

Today TranieSelectionView builds its rows with two generated bindings. TeamAdapter inflates ItemTeamBinding into a TeamViewHolder, which sets binding.model to a TeamViewModel wrapping the CoachTeam. TraineeAdapter inflates ItemTraineeBinding into a TraineeViewHolder that binds a Trainee. Both holders extend BindingViewHolder and take the binding type as a generic parameter. Data binding generates these class names from the layout file names, so they change when the layouts are renamed. After the rename, the team row layout probably generates ModelStateBinding and the trainee row layout DetailBinding. I can't tell why these particular names were chosen, but they are what the build will produce.

The fix is to swap the type everywhere it appears. That means the imports, the constructor parameter and generic argument of both view holders, and the inflate calls in both onCreateViewHolder methods. I'm not adding a shim or typealias for the old names, because the other adapters in this batch make the same direct swap and I want the codebase to stay consistent. Only the binding type changes. Because the holders keep their structure, anything the bind methods touch, such as binding.model on the team row, must still exist under the same name in the renamed layout. I need to check that the variable and view ids carried over. If they didn't, the build fails instead of misbehaving at runtime.

Separately, traineeAdapter and traineesCompletedAdapter are currently private vals. Some code outside the view needs to reach them, and @JvmField on a public val gives Java callers plain field access instead of a getter. teamAdapter stays private because nothing asks for it. Before making the adapters public, I should confirm that TraineeAdapter's own visibility allows exposing it. If it's a private inner class, the public fields won't compile until that changes too. I also need to look for any external callers that should switch to these fields.

To verify, the main check is that the module compiles. After that, a UI or Robolectric test should open the selection view and confirm that team rows and trainee rows inflate with the new bindings, that the team model renders, and that tapping still reaches itemSelectedListener. A small test can also read traineeAdapter and traineesCompletedAdapter from outside the view and confirm they are distinct instances.